The favourites-folder lookup in the delete confirmation handler uses cryptic local names like cw, path_int and file, so it is hard to tell what each value holds. It should read clearly, in line with the matching code that loads saved remotes, while behaving the same.

Right now DeleteConfirmListener removes the entry from the adapter's remotes list. It then wraps the application context in a ContextWrapper named cw and takes the files directory path as path_int. It builds a File called file for "/Favourites/", creates it if it is missing, and lists its files. The name file for a directory reads like a single file, and path_int says nothing useful. The same block sits in loadRemotes in SavedRemotesActivity, which I am renaming there too. I want both places to use the same names: contextWrapper, filesPath and favouritesDir.

This is only a rename. The mkdir call, the path string, the listFiles call and the loop over files stay as they are. I keep the old files[] array declaration to keep the change small. There is nothing new to test beyond checking that deleting a favourite still removes its file.